The restartable composable bodies still use the raw `Function2` type and the unclear `r9.a_2` callback type. Callers and readers cannot tell that the callbacks are plain no-argument functions. The wanted outcome is that these classes declare their function types explicitly with parameters, and that callback arguments are cast to the standard Kotlin function types.

`DispatchInvoker` re-invokes one of three composables using its stored arguments. Today it implements the raw `Function2`. In the play/pause branch it casts `this.second` to `r9.a_2` before it calls `PlayerControlsKt.PlayPauseButton`. That name is unclear. From how it is used across the project it is probably the zero-argument callback type, which is `kotlin.jvm.functions.Function0`. The sibling classes `ContentInvoker`, `LabelComposable`, `ComposeBlock` and `ComposeLambda` use the same kind of cast, and `MessageListContent` uses the related `r9.c_2`, `r9.e_2` and `r9.g_2` types. All of these should move to the standard `Function0` to `Function4` types together, so the signatures stay consistent.

I declare `Function2<Object, Object, Object>` instead of something narrower such as `Composer` and `Integer`. The `invoke` override takes `Object` parameters and unboxes them itself, so this matches the existing override exactly. The flag handling stays as it is: `this.changed | 1` passed through `updateChangedFlags`. The branches for variant 1 and for other values still need a look for similar casts. A test should check that `PlayPauseButton` still receives the stored callback and the same flags.